Broadcast event names are inconsistent across the app. The EPG source class sends its EPGFONT_UPDATE event under a different package-style prefix than other senders of the same event. Other events use yet more prefixes. As a result, listeners registered under one name probably miss updates sent under another. Every event should use one common prefix, so EPG source changes, favorites, locks, playlist and player changes reliably reach their listeners.

The EpgFont class sends its EPGFONT_UPDATE broadcast in three places: after the delete query runs, after toggling is_enabled, and after renaming. All three use the "com.example.tvguide.events" prefix. The same event elsewhere, for example in RecentsPagerFragment, is sent as "com.example.mytvportugal.events.EPGFONT_UPDATE". Across the codebase the prefixes are a mix of "com.example.tvapp", "com.example.mytvportugal" and "com.sampledev.mytvportugal". EventsHelper.sendEvent matches on the exact action string, so a receiver probably only hears the one spelling it registered for.

I will use "com.exampledev.mytvportugal.events." as the single prefix everywhere. In this class I only change the action strings. The send still happens after the delete or the update has run, and the method still returns false and sends nothing when no row matches. The receiver registrations, and any other senders not covered here, still need checking against the new prefix, or listeners will go silent. The cast-state extra key is also renamed, to EVENT_CAST_STATE_UPDATE_DATA, so whoever reads that extra has to change with it. A test should check that renaming or toggling an EpgFont delivers the event to a receiver registered under the new action name.